When intermediate code is generated, a numeric literal in a ladder rung can be given a data type the target device does not support. The type is picked from every type the instruction allows, not only the device's. The ladder editor and the variable check already limit literals to the device's types, so generated code should type literals the same way, or the output disagrees with what the editor showed.

Right now, when an argument is a literal, GenerateIntermediateCode calls ConverterIEC61131.getLiteralDataType with constAllowableTypes, which is built from what the instruction accepts. The device is never consulted. If the instruction allows a wide type the device lacks, the literal can end up typed as that type even though the editor typed it differently. The cleanest fix is to narrow constAllowableTypes to the intersection with the device's literal numeric datatype names, which I take from the project's GlobalVariables resource device info. This matches the filter the editor and the variable check probably apply. I prefer it to post-checking the returned type, because it keeps getLiteralDataType's choice logic in one place.

Edge cases come next. retainAll mutates constAllowableTypes, so I need to confirm it is a fresh, modifiable collection per argument and not a shared or immutable list. If the intersection is empty, getLiteralDataType has to fail in a way the existing error path handles. The module also needs a dependency on the tags-and-variables API. A test should pin down that a literal accepted by a wide instruction type is typed with the device-supported type.